Comment-update handling and video player setup rely on bare integers. `CommentUpdateEvent` types 1, 2 and 3 stand for adding a reply, deleting a reply and deleting a comment, and the second argument of `setUp` on the JCVideoPlayer views is 0 or 1 for the normal or list layout. This is spread across several activities and an adapter. Readers have to guess what each number means, and a wrong number is easy to miss. The code should say what it means without changing behaviour.

In this activity, `onCommentUpdate` compares `e.getType()` against 3, 2 and 1. The comment above it explains those numbers in prose. `initVideoView` passes 0 as the screen argument to `videoView.setUp`. The same pattern appears in `TravelProductDetailActivity`, `BaseAiyoArticleActivity`, the video and forward detail activities and `MyFollowAdapter`. There, one call passes 1 for a list row, and the rest pass 0. The numbers are the only link between the code that posts an event and the code that handles it, so I want named constants everywhere. For the player I'll use the library's own `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` and `SCREEN_LAYOUT_LIST`. That means adding the `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` import to the files that don't already have it. For comments, I'll put `TYPE_ADD_REPLY`, `TYPE_DELETE_REPLY` and `TYPE_DELETE_COMMENT` on `CommentUpdateEvent`, where the values belong. Defining them in each subscriber would only scatter them again.

This must be a pure rename. The constants have to keep the values 1, 2 and 3, and the layout constants have to equal the 0 and 1 used today. I still need to check that in the library before relying on it. The branch order stays the same. A delete-comment event is handled before the null check on `getReply()`. The add-reply case still requires a non-null parent comment. I'll rewrite the explanatory comments to use the new names. The places that post these events probably also use literals and should move to the constants too. Because behaviour doesn't change, a test only needs to fix the constant values and check that each of the three types still reaches the same adapter call as before.